The download helper's name, Downloader2, tells readers nothing. In Scraper, the field holding it is called extractor, yet the getter is getPageFetcher. Callers and readers should see one clear, descriptive name for the HTTP page and bitmap downloader, and matching names where Scraper and DownloadThread hold it. Behaviour should stay the same.

Scraper keeps a lazily created Downloader2 in a field named extractor. getPageFetcher builds it from settings on first use and reuses it for later fetches by this instance. The class itself only downloads pages and bitmaps over HTTP. "Extractor" and the trailing "2" both mislead, and the field name doesn't match its getter. I'll rename the class to HttpDownloader, rename Scraper's field to pageFetcher to match getPageFetcher, and keep the lazy-init logic the same. The class keeps its constructor that takes DownloadParams. The getter stays package-private and final, so only its return type changes.

The rename reaches every user of the class. DownloadThread constructs one in both constructors, and I'll also rename its listener field to scraper, since it holds a Scraper. Subclasses that read listener will need updating. ScraperSiteTest imports and constructs the class, so it moves too. That test should keep loading pages end to end, which shows the renamed class still fetches the same way.